The screen backgrounds in the maintenance screen and the other screens pass an opaque `C_2.a` from `i0` as the shape for their background modifiers. Readers can't tell what that shape is. The shape should be named clearly as Compose's standard rectangle shape, with the same behaviour as now.

In this file, the maintenance screen builds its root modifier by applying a background to the caller's modifier. It then wraps that in further modifiers, including a scroll modifier, and the padding comes after those. The background call passes `SharedUtilsKt.currentPlayerState(composer).backgroundPrimary` as the colour and `C_2.a` from `i0` as the shape. That value is probably the rectangle shape, but the name says nothing. The same pattern appears in many other screens, including SharedUtilsKt, SectionDetailKt, ScreenDisplayKt and the playlist screens.

I plan to swap the import for `androidx.compose.ui.graphics.RectangleShapeKt` and call `getRectangleShape()`. That is the readable, public entry point for that shape. I will keep the wrapper order exactly as it is, since the comment warns that reordering changes which area gets padded. Every other user of `C_2.a` needs the same edit. It is also worth checking that nothing else still imports `i0.C_2`. A screenshot test should confirm the background still fills a rectangular area behind the scrolling content.